When the event directory checks for gaps between entries, it expects the next entry one byte too late. Two entries that sit exactly back to back are fine. But when there is a real gap, the corrupt region is recorded one byte late and one byte short. Expected offsets should instead be the byte right after the previous entry, so corrupt regions line up exactly with the space between entries.

In addEvent, when checkforcorruption applies and the list is not empty, the expected offset is computed as the previous entry's offset plus its length plus one. An entry occupies offset through offset+length-1, so the first free byte is offset+length. The extra one means a previous entry at 100 with length 50 expects 151. A following entry at 200 then produces a corrupt descriptor at 151 of length 49 instead of 150 of length 50. Only a forward gap is recorded, so a back-to-back entry at 150 still passes quietly, since it is at or before 151. That hides the error in the normal case. The fix is to drop the +1 and correct the worked example in the comment. Adjusting the gap length afterwards would be the wrong approach, because the start offset would still be wrong.

The same formula appears in UIEventDirectory, LiveEventDirectory and EvtCollection, so all of them need the same correction. Otherwise the views will disagree. An empty list still expects offset 0. A test should check that a gap after 100/50 with the next entry at 200 yields a corrupt entry at 150 with length 50. It should also check that an entry at exactly 150 yields no corrupt entry.